When the pachinko screen goes to the background and comes back, the surface is destroyed and recreated, but the old animation keeps running. This leaves two loops drawing at once. While the surface is gone, a loop can also get no canvas and crash. After a return, exactly one animation should draw, and nothing should fail while the surface is absent.

Right now doAnim creates a local ScheduledExecutorService and schedules a fixed-rate Runnable on it. surfaceDestroyed is empty. Because nothing keeps a reference to that executor, nothing can ever stop it. When surfaceCreated fires again, probably through initSurface into doAnim, a second executor starts while the first is still ticking. Two threads then lock and draw the same holder. There is a second problem: holder.lockCanvas() returns null when there is no valid surface, and drawSurface calls canvas.drawColor on it straight away. A tick that lands during the gap would throw.

I'll keep the executor in a field and call shutdown on it in surfaceDestroyed. I'll also have drawSurface return early when lockCanvas gives null, since a tick can still be in flight while shutdown happens. shutdown alone stops future periodic runs without interrupting a draw in progress. That seems enough here. The test should send destroy/create to every registered callback and let a few frames post. Then it clears the set of threads seen in lockCanvas, waits for more posts, and asserts that exactly one thread drew.